The Dagger factory that supplies VideoAssortExplanationPageUseCase is typed against S7.b_2, S7.f_2 and S7.e_2. Those names are unclear and say nothing about their role. Readers cannot tell that the class is an ordinary Dagger factory, and it is hard to check whether it fits with the rest of the dependency graph. The factory should use the standard Dagger factory, provider and precondition types, as its sibling factories in the study screens are meant to. Its behaviour should not change: it still builds the use case from the module and its nine dependencies.

Today the factory implements b_2 typed on VideoAssortExplanationPageUseCase. It holds the module and nine f_2-typed sources: account, memo, book, contents, acquire status, bookmark, movie, the FluxDispatcher and the VideoAssortExplanationPageStore. The private constructor and the static create only store these. The static provide method calls the module's provideVideoAssortExplanationPageUseCase with the nine resolved values and passes the result through e_2.d before returning it. Nothing about that flow is wrong. The problem is that the types it is written against have opaque names, so the contract a reader or another component must honour is invisible.

The factory's shape is the standard Dagger one: a module field, one provider per dependency, a private constructor, a static create, and a static provide that wraps the module call. So b_2 is probably dagger.internal.Factory, f_2 is probably dagger.internal.Provider, and e_2.d is probably the null check Dagger applies to values returned from an @Provides method. I want to name them that way. The sibling factories moving in step make it clearer. The AfterStudyReview factory, the two moviePhrase factories and others each swap the same three imports for Factory, Preconditions and Provider. The moviePhrase memo factory also replaces its a_2 disposables type with CompositeDisposable. This file should match them so the generated graph reads consistently.

I could instead leave the S7 types and only add explanatory comments. But the class would still not type-check against the real dagger.internal types that the rest of the graph is being moved to, and the comments would drift. Re-pointing the imports and the type arguments is the smallest change that restores the real contract. I keep the generic parameters on Factory and on every Provider. The AfterStudyReview factory uses raw Provider fields, and its own comment warns that swapped arguments there still compile and fail later. Keeping full generics here avoids bringing in that hazard.

For the wrapping call I use Preconditions.checkNotNullFromProvides. That is Dagger's method for a provision result, and it keeps the existing guarantee that a null from the module does not flow silently into the graph. The check stays at the same point. The module is called first with all nine arguments in the same order, and only its result is checked. Argument order matters, because several parameters are repositories and a swap would still compile if types were loosened. With typed providers, a swap of two different repository types fails at compile time. The comment above the return still describes the result passing through a precondition before it is returned, which stays accurate in spirit.

Other things need a look. Any component or module that calls create with f_2 instances must now pass dagger.internal.Provider values. I should check those call sites across the project, along with whatever still references the S7 package, so the two provider types are not mixed. The get method's body is outside what I am editing, but it reads each provider and calls provide. It should keep working unchanged once the field types are Provider.

A test should pin down that get returns exactly what the module's provideVideoAssortExplanationPageUseCase returns for the nine supplied values, with each dependency routed to its matching parameter. It should also show that a null from the module is rejected rather than returned. That check is probably a NullPointerException, but it is worth confirming against the Preconditions method actually used.